The model classes, TCServiceState among them, carry parallel one-letter methods such as a(int), d() and h(String) that only the network monitor calls. The code is hard to read and easy to misuse. Callers should use the descriptive getters and setters, with one clear name per field.

Right now TCServiceState ends with a block of one-letter methods that just forward to the real accessors. Examples are a(int) to setNetworkType, h(String) to setSimOperator, d(int) to setSinr and b(int) to setProvidersName. Several letters are overloaded across types, like a(int), a(String) and a() together. Two of them, c(int) and f(int), both call setRsrp. So from the call site in the monitor, such as tcServiceState.c(level), you cannot tell which field is written. I am removing the aliases rather than renaming or documenting them, because the named accessors already exist and a second public surface only invites drift.

The same pattern sits in DevInfo, ReportTestSpeedRequest, Node, GetNodeRequest, NetWorkInfo, BSRegionInfo, GetNodeResponse and BaseHead, so I am clearing them all together. Every call in the monitor has to move to the matching named method. While doing that I am renaming NetworkMonitor2 to NetworkMonitor and updating NetworkService. I also need to check the rest of the project for any other callers of these aliases. The build is the main guard. A test should pin that service-state and signal callbacks still set the same TCServiceState fields as before.